The text-formatting utility class also holds window-flag helpers used by every dialog to draw under a transparent status bar. Two of them do the same thing under different names, and window handling has no business in a text helper. Status-bar window setup should live with the status-bar utilities, and the text helper should keep only string, signing, text-view and animator code.

Right now TextFormatter has applyWindowFlags, which clears one set of flags, sets the decor view's system UI visibility and adds another set. It also has setWindowFlags, which does nothing but call applyWindowFlags. Most dialogs call applyWindowFlags and InvitationDialog calls setWindowFlags, always with FLAG_TRANSLUCENT_STATUS to clear, LAYOUT_FULLSCREEN | LAYOUT_STABLE for the UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to add. Keeping both names spreads the same logic thin, and it also forces the Window import into a text class.

I'll delete both methods and the Window import, and update the class doc so it no longer mentions windows. Each call site (LotteryDialog, DialogStyle, InviteDetailDialog, InvitationDialog, GameAgreementDialog, PiggyBankDialog, WithdrawSuccessDialog, H5TaskDialog) switches to StatusBarUtils.setWindowFlag with the same arguments. I still need to confirm that StatusBarUtils.setWindowFlag runs the same clear, set-visibility, add sequence, or the dialogs' status bars will change. I'll drop the TextFormatter imports only where nothing else uses them. I also need to search the project for other callers of either old name. A test should check that a dialog window still ends up with the translucent flag cleared, the system-bar-backgrounds flag set and the layout flags on the decor view.